The quantity selector's delta adapter calls two separate callbacks, one for increase and one for decrease. Neither callback receives the selector's new value. Callers that need the current amount have to read it back from the view holder. The callers should receive the value and the direction together in a single callback.

Today setupDeltaAdapter takes two no-argument lambdas. VagueTermListAdapter passes one that calls amountListener.onIncreaseClickVagueItem and one that calls the decrease listener, where the item may be null. Callers that care about the amount, such as the product-search content state view, probably re-read qsViewHolder.quantity.getValue() inside the decrease lambda. That can drift from the value that produced the delta. The helper's signature is changing to one callback taking (value, isPositive). Every Java caller has to move to it, returning Unit.INSTANCE from both paths.

Here I only need to branch on isPositive and keep each path's behaviour exactly as it is: the null check on amountListener stays, and so does the null-item note on the decrease path. This file ignores value. A test should check that a positive delta triggers only the increase listener and a negative delta only the decrease listener. It should also check that a null amountListener does not throw.